When the login screen goes to the background and comes back, the login result it already handled is handled again. This can repeat whatever happens on success or failure, such as a message, dialog or navigation. Each login state should be acted on once, and only new states after a return should be delivered.

Right now `onStart` calls `removeObservers(this)` on `loginStateLD` and then observes with a fresh lambda. LiveData treats that lambda as a brand-new observer with no record of what it has seen. So when the observer becomes active it gets the current value again, and `onLoginState` runs a second time for a state it has already handled. Removing and re-adding on every start causes the duplicate. It does not prevent one.

I'll keep one observer instance in a field and pass that same instance to `observe(this, ...)` in `onStart`. When an observer is already attached to the same owner, LiveData probably returns early, so a later start adds nothing. The existing registration keeps its version tracking and becomes active again, receiving only values set since its last delivery. A state posted while the fragment is stopped should still arrive once on the next start. The owner stays the fragment, so the observer is probably removed when the fragment is destroyed. A test should set a state, then start, stop and start again, and check `onLoginState` ran once. It should also check that a state set while stopped is delivered exactly once.